The review recite has to show a guide session's picture and play its voice before the child starts recording. The session data the app receives has no place to keep that picture and voice, so the screen has nothing to show or play. Sessions should carry both.

Right now `Session` holds an id, type, name, opus id, `info`, `videoInfo` and its questions. None of these holds the image and audio a guide session brings, so the review recite flow has nothing to read. I want a small serializable holder with `imageUrl` and `audioUrl` strings, both defaulting to empty. `Session` will own one, initialised to an empty instance the way `info` and `videoInfo` are. That keeps Java serialization working, because `Session` is `Serializable` and passed around. It also means a session that comes without content reads as empty strings, never null. I'm making it a separate class instead of two loose fields on `Session` so it matches how the other nested groups are modelled. It probably also matches how the server nests the data, but I still need to check that the JSON key is "content".

The review recite screen will consume this, and it has to treat an empty URL as "nothing to show or play". A test should deserialize a session with and without a content object and check the URLs, or check that they default to "". `toString` does not need to change.